MusicqueFragment still registers its subscriptions through the old getBag() accessor. The other screens that extend BaseFragment now read the disposable container through the bag property, and this fragment should match them. It matters for consistency and so it keeps compiling as BaseFragment's API evolves.

In MusicqueFragment, three subscriptions are attached to the fragment's disposable container through getBag(): the click handler just above the imvAddPlaylist block, the throttled imvAddPlaylist click that opens AddPlaylistDialogFragment, and the later chain whose error callback shows a Toast. Other BaseFragment subclasses, such as FormulaieFragment, already use bag directly. They pass it to SpeechInputsManager and call addTo(bag). So the base class probably exposes bag as a property now, and getBag() is either gone or just the Kotlin view of that property.

I'll switch each addTo(getBag()) to addTo(bag). It is the same container, so disposal timing doesn't change. I don't want a local alias or a wrapper, because the other screens use the plain property. I still need to check that BaseFragment actually exposes bag to subclasses. Beyond the build, the only check is that the fragment compiles and its click subscriptions are still disposed with the bag.